The startup bootstrap class is out of step with the rest of the app. Its handlers for the visitor id ("vid") and the shield-word list are typed against an older result wrapper. The shield-word callback only compiles because of a raw double cast onto the `ModelResult` callback type that the service expects. The privacy flags are also written through an older preferences helper. I want this class to use the same result model and preference helper as the rest of the code base, with no unchecked casts. Startup behaviour must stay exactly as it is now.

Right now `AppBootstrap` subscribes to `getVid()` with a `Consumer<ResultWrapper<HashMap<String,String>>>`. It reads `result.model` and uses "vid" only when the map is present and holds that key. `initShieldWord` builds a `ResponseCallback<ResultWrapper<Map<String,String>>>`, then forces it through `(Callback<ModelResult<Map<String,String>>>) (Callback)` so it can be passed to `enqueue`. That cast only hides a type mismatch, because the service call is declared to return `ModelResult`. The privacy path writes "has_show_privacy" = "1" and "grand_mobsdk_privacy" = 1 through `SpHelper`.

The clean fix is to type both handlers on `ModelResult` directly. The shield-word callback can then go straight into `enqueue` with no casting. I would rather not keep the raw cast or write an adapter between the two wrapper types. The cast lets any mismatch between the wrapper classes turn into a runtime failure, and an adapter would keep the stale type alive. Because the callback bodies only use `.model`, the logic can stay as it is. I still need to confirm that `getVid()` is declared to emit `ModelResult<HashMap<String,String>>`. If it still emits the old wrapper, the `subscribe` call will not compile. For the preferences, I will switch to `PreferenceHelper.putString`/`putInt` and add its import. I still need to check that it writes to the same preference store as `SpHelper`. `AppUtils.hasShowPrivacy` reads that flag, so a different store would bring the privacy prompt back. Other classes are being moved to `ModelResult` and new helpers in the same sweep, so `ResultWrapper` and `SpHelper` may end up with no callers.

The edge cases stay the same. A null result, a null model or a missing "vid" key leaves vid empty, and an empty vid is neither stored nor cached. The shield word is used only when `model` is non-null and "word" is not blank. `response.body()` is still dereferenced without a null check. The privacy flag is written only the first time, and the MobSDK grant flag only on success. A test should pin down those branches, and check that the flags written through `PreferenceHelper` are the ones `hasShowPrivacy` reads back.